The home gateway screen keeps piling up subscriptions. Every time a non-empty home detail load finishes, the presenter subscribes again to internet status, home lock, password change and mesh device updates. The earlier subscriptions are never released while the screen is alive. After a few reloads, each stream event is handled several times, which can repeat view updates and dialogs and keeps extra observers alive until the presenter is torn down. Only one live set of these subscriptions should exist at any time, the latest one, and it should still be cleaned up when the presenter is destroyed.

Right now onCreate subscribes the four observers: observeInternetStatus, observeHomeLock, observePasswordChange and observeMeshDevices. Each of them puts its Disposable straight into mCompositeDisposable. reloadAll calls the same four functions after every non-empty home detail load. Nothing disposes the previous ones, so the composite just grows. Its own doc comment admits this: each call adds a fresh set next to the earlier ones. Every extra set reacts to the same subject emissions, so handlers run once per accumulated set.

I could clear mCompositeDisposable at the start of reloadAll. But it also holds the subscription built earlier in onCreate, and probably whatever the base presenter puts there, so clearing it would kill things that should live for the whole screen. Instead I'll give these four observers their own CompositeDisposable, held in a var observers. That inner composite is itself added to mCompositeDisposable, so the existing teardown still disposes it. In onCreate I add observers to mCompositeDisposable before the first four observe calls. In reloadAll I call mCompositeDisposable.remove(observers). In RxJava 2, remove disposes the removed item, so the old set is released. Then I create a new CompositeDisposable, register it, and resubscribe. I use a new instance rather than calling clear() on the old one because a disposed composite would silently dispose anything added later. Using remove also avoids mCompositeDisposable keeping a reference to the dead container. The four observe functions change only where they add their subscription: observers instead of mCompositeDisposable. The doc comment on reloadAll needs to say that it now replaces the earlier set.

Edge cases. observeMeshDevices and observeHomeLock subscribe nothing when the device id is null. The empty composite is still swapped in, which is harmless. observePasswordChange only adds when getPasswordChangedStatus returns a non-null subject. observeInternetStatus throws NullPointerException on a null id. That path is unchanged, but since observeInternetStatus runs first, a throw there in reloadAll now leaves observers registered yet empty. It differs from before in that the earlier set is already disposed by then. If mCompositeDisposable were already disposed, adding the new composite would dispose it immediately, which is the right outcome for a destroyed presenter. Everything runs on the main thread, so reassigning observers has no race.

A test should call onCreate and then reloadAll two or more times. It should then emit once on each stream and check that each view callback fires exactly once. It should also check that the subscriptions from the first set are disposed, and that destroying the presenter disposes the current set.